The comment row view decides what to show for a comment's send state (sent, failed, sending) by switching on the bare numbers 0, 1 and 2, and it passes those same bare numbers when it flips a row to "sending" on retry or to "failed" when a resend fails. Nothing in this view says which number means what, and the helper that tracks comment sending has its own idea of these states. The view should use the helper's named send states so the code is readable and stays in step with the helper, with no change in what the user sees.

Today changeState switches on a plain int. For 0 it shows the dateTime view and hides failImg and sendLoad. For 1 it shows failImg and hides the other two. For 2 it shows sendLoad. The long-press dialog switches on the same ints: 1 offers "retry send", and its click calls changeState(parent, 2) before asking mStyleCommentInputHelper to reSendComment. 0 offers delete when OnDeleteClick is set. The lookup that walks child views by UUID and marks the match as failed calls changeState(view, 1). So the meaning of each number lives only in my head and in StyleCommentInputHelper, which already names these states.

The problem is not a visible bug. It is duplicated meaning. If someone changes or reorders the helper's states, these literals silently drift and a failed comment could show a spinner or a delete option. I'll reference StyleCommentInputHelper.STATE_SUCCESS, STATE_FAIL and STATE_SEND directly in every case label and call site. I won't declare separate constants in this view, since that would just be a second copy that could drift. I also won't move to an enum. That would mean changing the helper and every caller that passes these values, which is more than this clean-up needs. Case labels need compile-time constants, so these fields must be static final ints. I should confirm that in the helper.

The one real risk is value mismatch. The switch only behaves the same if STATE_SUCCESS is 0, STATE_FAIL is 1 and STATE_SEND is 2. Other code, probably the helper or the adapter that builds rows, may still pass raw ints into changeState or the dialog path. I need to check those callers and the helper's definitions before relying on the names. If any caller passes a literal, it should use the constant too, though nothing outside this file needs changing if the values line up. The retry comment about addFailCommentItem switching the row back by UUID stays accurate.

A test should pin that behaviour is unchanged. For each named state, the visibility of dateTime, failImg and sendLoad must be as before. Tapping retry on a failed row must show sendLoad immediately. Failing a resend for a given UUID must bring failImg back on exactly that row. The long-press dialog must show retry only for the failed state, and delete only for the success state with OnDeleteClick set.